On the administrators' home screen, the app can crash when a network answer arrives after the user has already left the screen. This happens with the first tab's figures, the fourth tab's profile and system settings, the logout reply, and the chat login that fills the conversation list. The late replies should be ignored for anything on screen, while their lasting effects still happen: the system setting is kept and the logout still clears the session. A test should cover this.

Today the callbacks in the home fragments assume their views still exist. HomeAdministratorsFirstFragment's onSuccess stops the swipe refresh and fills the figure text views, and its error path also calls setRefreshing on fragment_home_guest_swipe. HomeAdministratorsFourthFragment sets the head image through getActivity(). On logout it starts GuestHomeActivity. After storing the system setting, it writes the hotline into a text view. HomeGuestThirdFragment's initConvListAdapter rebuilds its helper lists. If the activity is destroyed before any of these replies comes back, the fragment is detached, getActivity() is null, and the code fails.

My plan is to check isAdded() at each of these points and return early for anything that touches the UI. I keep the non-UI effects ahead of the check. setGetSystemSetting still stores the data, logout() still runs, and setIsLoginChat(true) still marks the chat login. Cancelling the requests in onDestroy is another option, but it would drop the logout, and the user asked for that logout. The error path should still report through Common.netBackError and only skip the spinner.

The test signs in and clears the cached system setting so the settings request really goes out. It sets up the activity while holding the store lock, so that no backend answer can be delivered yet. It then taps the logout entry, fragment_home_administrators_fourth_view9, and pauses, stops and destroys the activity. After releasing the lock it waits for the pending calls with awaitCalls. It then asserts that no exception escaped and that the token is null, which shows the late logout reply was still applied.